When a certificate review push says the review failed, tapping it should open the review-result screen. Today that screen is picked by a hard-coded class-name string. A rename or move breaks the tap silently at runtime, and the compiler gives no warning.

In CertPushMessage, a certStatus of 1 sends the intent to MainActivity with setClass. Any other status uses setClassName with the fully qualified string for CertificateReviewResultActivity. The string is never checked at build time, and a refactor tool does not follow it, so a typo or package move shows up only when a user taps a failed-review notification. I am going to import CertificateReviewResultActivity and call setClass(context, CertificateReviewResultActivity.class), which matches the success branch. Keeping the string plus a runtime check would still leave the mistake until runtime, so I am not doing that.

The same pattern appears elsewhere and should change too. MiPushMessageReceiver has the same failed-review branch and a case 16 for CashierManageActivity. PushDataCertificateExtend opens ChannelApplyFailActivity by string. The extras stay the same: type 3 and channelCode, with "" when absent. A test should build the intent for a failed status and assert it targets the review-result activity with those extras.